The calc step classes identify operands by bare integers: 0 and 1 for left and right, 2 for the measure, and 3, 4, 5, 7, 8 and 9 for the time dimension, level, start member, hierarchy, within member and within type. These codes appear in XML read/write calls, switch cases and if-chains, and their meaning lives only in comments. A base class and its subclass overrides must agree on them, and a wrong digit compiles without complaint. I want each operand code to have one shared, readable name. Behaviour and the XML format must not change.

Right now TimeCalcStep's getXML calls addOperandElement with the literal 2, and setXML calls setOperandElement with 2. Inside addOperandElement, any type other than 2 returns before anything is written. The null-root check comes only after that guard. The later switches then pick m_calcValueMeasure and CALCSTEP_MEASUREOPERAND under a case 2 label. TimeCumulativeTotalStep adds 3, 7, 4, 8, 9, 5 in that order. RelationshipCalcStep and SimpleMathCalcStep branch on 0 and 1. The only place that says what each number means is a comment, and some comments list the numbers in parentheses just so a reader can match them up.

The real hazard is the coupling. When the base getXML calls addOperandElement with 2, the call dispatches to the subclass override, which forwards to the base. So one number has to mean the same thing in two classes, and nothing enforces that. I want named int constants in one shared place: OPERAND_LEFT, OPERAND_RIGHT, OPERAND_MEASURE, OPERAND_DIMENSION, OPERAND_HIERARCHY, OPERAND_LEVEL, OPERAND_MEMBER, OPERAND_MEMBERTYPE and OPERAND_DIMMEMBER. The shared place is probably CalcStep, since the subclasses reference them unqualified. I also need to check that RelationshipCalcStep's hierarchy reaches that class.

An enum looks cleaner, but addOperandElement and setOperandElement take an int and subclasses override them. Changing the parameter type would ripple through every override and any outside subclass. Per-class constants would repeat the very duplication I'm removing. The constants also have to be static final compile-time values, because they serve as case labels. Each must keep its old number exactly, 2 for the measure and so on, so the dispatch and any callers passing raw ints behave as before.

The edge cases stay exactly as they are. A null root with a non-measure type still returns silently from TimeCalcStep's addOperandElement. An unknown code in setOperandElement still leaves calcValueNode null. Write and read order in TimeCumulativeTotalStep is unchanged. I'm also updating the comments to name the constants instead of the numbers, and dropping the parenthesised digits that no longer help. Other calc step classes probably use raw codes too, so I need to search for remaining literal calls to addOperandElement and setOperandElement and fix them in the same pass.

Tests should confirm that each constant keeps its previous numeric value. They should also round-trip a TimeCalcStep, a TimeCumulativeTotalStep, a RelationshipCalcStep and a SimpleMathCalcStep through getXML and setXML, and check that the XML properties and restored operands are unchanged. One more case worth covering: after the rename, TimeCalcStep's addOperandElement with a null root and a non-measure code still returns without throwing, and with the measure code it still throws IllegalArgumentException.